The location-check fragment does not compile. It relies on Fragment, FragmentActivity, Observer, ViewModelProviders and the Kotlin runtime helper types, but the file never imports them from the AndroidX and Kotlin packages. Its lazy view-model initializer also extends the raw Lambda type. The class should build cleanly against the real AndroidX and Kotlin libraries, like the other screens being fixed alongside it.

The fragment is written against AndroidX and the Kotlin runtime. It extends Fragment, gets MainViewModel from the host activity through a lazily built initializer, and uses Lazy, LazyKt, KProperty, PropertyReference1Impl, Reflection, Intrinsics, Observer, Unit and CollectionsKt. None of these are imported, so the class cannot resolve them. The same problem appears in the sibling activities, where types such as Function0 and Lambda are imported from the app's own package. There I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle and androidx.fragment.app. Here the imports are simply missing, so I add the real packages.

The local ViewModelInitializer extends raw Lambda while it implements Function0<MainViewModel>. I will make it Lambda<MainViewModel>, the form the other initializers take, so the generics line up with invoke's return type. I will keep super(0) as the arity. DefaultConstructorMarker is probably needed by a synthetic constructor elsewhere in the file, so I import it too.

There is no behaviour change to test. The check is that the module compiles and that the fragment still resolves MainViewModel from its activity.